The download manifest model uses names that do not match what sync/manifest.json holds. Its first field carries the optional catalog path, and its map pairs remote URLs with local paths, yet they are called a version and hashes. The lookup map's keys also go through a helper whose behaviour is unclear. I want names that follow the manifest format, and alias lookups keyed by a normalized URL, so that URLs naming the same file find the same local path.

Today DownloadManifest stores the constructor's first string as version and its map as hashesByName. It then builds hashesByPath by passing each key through m0.c_2.T and keeping the first value for each normalized key, using putIfAbsent. The new parser reads "catalogPath" and an "aliases" object mapping remote URL to local path, so those names are wrong. Anyone reading this code would assume the map holds SHA-256 values, when the hashes actually live on the file entries. I am renaming the fields to catalogPath, aliases and aliasesByUrl. I also want the key normalization to be the one documented next to the parser: lowercase scheme and host, no default port, no fragment, "/" for an empty path, and the input returned unchanged when it does not parse. I could keep calling m0.c_2.T, but I cannot say what it does to a URL. One named normalizer, living beside the code that reads the format, keeps building the map and looking it up consistent.

The first-in-iteration-order rule stays. Since aliases is a LinkedHashMap, that means the first one written in the JSON. Every reader of the old field names, and every lookup into aliasesByUrl, probably needs updating to normalize with the same function, and I still need to search for them. Tests should pin down a few cases: two alias keys that differ only in host case or in a default port collapse to one entry, and the first one wins; a key that does not parse is kept verbatim; and an empty or absent catalogPath comes through as null.